Call sites across the app reach for the io-to-main scheduler transformer and the main-thread scheduling helper under many different names and through several utility classes. Some of these no longer resolve, so code breaks. Every common spelling should work from the scheduler utility class and behave exactly like the canonical helpers.

Today the scheduler utility class offers `ioToMain()` and `mainThread()`, plus `getScheduler()`, which returns `Schedulers.io()`. Callers elsewhere reach for other names, or for other helper classes. Some of those call sites are being moved onto `SchedulerUtils` and `RxViews` (for example `RxSchedulers.ioToMain()` becomes `SchedulerUtils.ioToMain()`, and `ImageSaver.mainThread()` becomes `RxViews.mainThread()`). Other modules probably still use names like `toMain`, `schedulers`, `io_main` or `main`. I could rename every caller, but the spread of variants is wide and I can't be sure I'd find them all. So I'm adding thin generic aliases that only delegate to `ioToMain()` or `mainThread()`. That keeps one real implementation and avoids drift.

Each alias keeps its own type parameter `<T>`, so inference at `.compose(...)` still works. The main-thread aliases return `ScheduledOn<T>` rather than `SchedulerTransformer<T>`. The remaining callers still need a look to confirm they compile against these names. A test should check that every alias behaves the same as the helper it delegates to.